In BufferingOrArtworkLambda, the field holding the constructor argument is called $wakeLockMode. The class is shared across several modes, and the value is not always a wake lock mode. The name misleads anyone reading the switch in d(). It should carry a neutral name that matches the constructor parameter.

BufferingOrArtworkLambda takes a PlayerControlsState, an Object argument and an int mode. It stores the argument in a field named $wakeLockMode. d() copies that field into a local already called argument and then switches on $mode. The case 0 branch reads a PlayerSnapshot from state.currentSnapshot(). The field's type is Object, and the stored value changes meaning with the mode, so tying its name to one meaning is wrong. Renaming it to $argument matches both the constructor parameter and the local in d(), which means a reader no longer has to translate between names. This fits the other renames going on: the seek bar track and ProgressBarCanvasDrawer move to scrubbed and buffered, and the scroll lambdas move to scope, completion and result.

The field is public final, so I still need to search the project for any other reads of $wakeLockMode before I rename it. Behaviour must not change. The constructor keeps its order of state, argument, mode, and d() still dispatches on $mode. A test only needs to confirm that each mode still gets the same argument it got before.